The properties dialog keeps its HTML text in a local variable called `msgBuilder`. The name suggests a StringBuilder, but the variable holds a finished String, which misleads readers. Rename it so it matches what it holds. The dialog's content and behaviour must stay exactly the same.

The properties dialog builds one HTML string by concatenation. It holds the title, the size from `AppUtils.formatFileSize(f.length())` and the absolute path, and passes the result to `Html.fromHtml` for `setMessage`. The local is named `msgBuilder`, which suggests a mutable builder, yet it is a plain `String`. That gap is the whole issue. Similar renames are happening alongside: `pendingUrl` becomes `pendingHtml` because it stores HTML, and `toolbarLyt` becomes `moreMenu`.

I'll name it `message`, which says what it is and how it's used. I won't switch to a real StringBuilder. Concatenating once is fine here, and that would change more than a name. The variable is local, so only its declaration and its one use inside `Html.fromHtml` need updating. The markup, the string resources, the dialog title, `setCancelable(false)` and the OK button listener all stay as they are. No behaviour changes, so there is nothing new to test. A build plus a look at the dialog is enough to confirm the text is unchanged.